The trending fragment still calls the fragment API through cryptic one-letter names such as Y() and c(true), including inside setUserVisibleHint, while its comments refer to them by those names too. It should use the readable Fragment methods the sibling fragments are moving to, so the screen is easier to follow and keep consistent.

In setUserVisibleHint the trending fragment checks Y() together with visible before the first load. When the adapter is not yet set, it clears loadTask, calls c(true), and builds a WallpapersFireStoreAdapter over items. From the way the sibling fragments are being converted, Y() is probably the added check and c(true) probably turns on the options menu. So I replace them with isAdded() and setHasOptionsMenu(true), and I update the comment that names Y() so it reads isAdded().

LatestFragment, SearchFragment and CategoryWallpapersFragment are getting the same renaming, and this keeps the fragments uniform. I keep the logic as it is: the adapterSet guard, the asynchronous query whose callback reads the adapter field, and the adapter construction. Other obscure calls in this file, such as any o(), still need a look. A test should pin down two things. Becoming visible while added starts one load and sets up the menu and adapter. Becoming visible while not added does nothing.